When copying a picked image from a content Uri into a cache temp file in UserInfoActivity, the input and output streams are only closed if the copy finishes without error. If reading or writing fails partway, both streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now uriToFile opens an InputStream from the ContentResolver, creates a temp file with File.createTempFile in the cache dir, opens a FileOutputStream, copies in 1024-byte chunks, and then calls outputStream.close() and inputStream.close() by hand just before returning. Those close calls run only on the success path. An IOException from read, write, or createTempFile jumps straight to the surrounding catch, and neither stream is released. Even a failing outputStream.close() would skip inputStream.close().

I'll use try-with-resources instead of a finally block with null checks, since it is shorter and closes the streams in reverse order even when close itself throws. The InputStream is the outer resource; the null check on it stays inside. The FileOutputStream gets its own nested resource block around the copy loop. The ContentResolver lookup moves ahead of the try, and the existing catch keeps handling errors. A test should check that both streams are closed when read throws partway through the copy. It should also check that a normal copy still returns a temp file with identical contents.